On the complaint details screen, the phone field shows "-" whenever no phone number is stored in preferences, even when the complaint has its own mobile number. The complaint's mobile number should appear, with "-" shown only when neither number exists.

In FeedbackDetailsObserver, the detail view first gets mobileNo, and then the stored "pref_phone" value from SharedPreferenceManager overrides it. When that preference is null or empty, the empty branch sets detailView.text to "-" with no condition. So a complaint that carries a mobile number still displays "-" if the user has no saved phone. The preference was meant to take priority, not to wipe out a valid number.

The smallest fix is to guard that assignment so "-" is written only when mobileNo is null. The non-empty branch still lets the preference win. I am not reordering the logic, because that would change which value takes priority. One edge case is an empty-string mobileNo: it is not null, so the view would be blank rather than "-". Whether the earlier assignment already filters empty strings still needs a check.

Tests should cover three cases. A null or empty preference with a mobile number shows that number. Neither value shows "-". A stored preference shows the preference.